The J098 meeting-lives scenario checks only half the story. It confirms that two meetings can be published from a journal's live list and that the meeting search finds one by its title. It never checks that a manager can remove a meeting again. A meeting that has not yet begun should offer 编辑 and 删除 from its ⋯ menu, and deleting it after confirming should take it off the list while the other meeting stays. Without coverage, a broken delete path could ship unnoticed.

The LiveMeetingActivityTest scenario publishes "肺癌筛查专家共识解读" and "心衰诊治进展研讨会" through MeetingLiveListActivity for cycle "98". It then types "肺癌" into the search screen and waits until only the matching title is held in its list. Nothing exercises the per-meeting ⋯ action. The sheet behind iv_more_action, with its tv_edit and tv_del entries, and the confirmation that follows are untested. I want to extend this same test instead of writing a new one, because the two published meetings already exist here and a fresh test would have to publish them again.

After the search check I build a second MeetingLiveListActivity with cycleId "98" and mark "2". I expect mark "2" to be the manager's view, the one that shows the ⋯ action, but I still need to check that against the activity. I wait for the lung-cancer row, tap its iv_more_action, and take the dialog from ShadowDialog.getLatestDialog(). I assert that tv_edit reads 编辑, so the sheet really offers both choices. Then I tap tv_del. That probably opens a CustomDialog, and I confirm it through positiveBn. The cast assumes the confirmation is that widget, which I should verify in the activity code.

The final assertion has to pin down two things. The deleted title must be gone, and "心衰诊治进展研讨会" must still be present. That guards against a delete that clears or reloads the whole list. Deletion is probably asynchronous, so I use TestApp.waitUntil with the same 20000 ms bound as the earlier checks. The class Javadoc should also mention that a meeting's ⋯ sheet deletes it.